The city picker's list adapter and its activity are littered with leftover local variables that add nothing. Examples are copies of a parameter that are never changed, temporaries used exactly once, a search block that lowercases a character and then never uses it, and a display lookup whose result is discarded. This noise makes the pinned-header and search logic harder to read and review. I want these spots simplified so the code says directly what it does. Location updates, pinned headers, letter search and hot-city grouping must behave exactly as they do now.

In the adapter, getPinnedHeaderState copies position into realPosition and then into pos, and uses all three names for the same value. configurePinnedHeader also starts by copying position into realPosition and never reassigns it. The location callback stores location.cityName in a local just to pass it to data.set(0, …), and the header title goes into title2 before setText. None of these names carry meaning. They only make the reader check that the values are identical, so I will use position and the expressions directly.

The activity has similar dead weight. The letter-search branch computes a char c from str and shifts its case, but c is never read, because isSame compares against str. I will delete that block rather than wire it in, since wiring it in would change search results. That makes it a behaviour change, not a cleanup. getWindowManager().getDefaultDisplay() discards its result. isSame returns a flag that is always false, so it can return false directly. The Comparator local and the letter1 string are single-use, and the Comparator import goes once the local is gone.

The main risk is accidentally altering a condition. The bounds in getPinnedHeaderState must stay the same: position <= 0, position >= getCount(), and (position + 1) < getCount(). The lastPosition assignment and its comparison in configurePinnedHeader must also stay the same. The sort must still use Collator.getInstance(Locale.CHINA), because the grouping that follows relies on it. A test should check that pinned-header states and titles match for row 0, group boundaries and the last row, and that letter search still matches by prefix.